The shared base class for our Robolectric screen tests is named for "members", but the subclasses (main screen, settings, news, gift records and the fragment tabs) launch and drive screens. The name misleads readers and new test authors, so it should say what these tests do.

Right now MainActivityTest and its siblings, including SetUpActivityTest, NewsActivityTest, GiftRecordActivityTest and the FragmentTwo, FragmentThree and FragmentFour tests, all extend com.cynolia.MemberTest. They use it as the harness that launches activities. FragmentFourTest's call to launch(MainActivity.class) probably comes from that base. The tests themselves are about screens, with item clicks, tabs, toasts and started intents, so "Member" describes at most part of what the base does. I am renaming it to com.cynolia.ScreenTest instead of adding a thin alias subclass, because two names for one harness would just spread the confusion.

Every subclass has to change both its import and its extends clause in the same step. Any test I miss will fail to compile, which at least makes the gap loud. The test classes' own helpers stay as they are, for example clickItem in MainActivityTest. The base class's members still need a look so I don't change any behaviour by accident. There is no new logic to test. The check is that the whole suite compiles and passes as it did before.